In MainActivityTest, the postsOf helper reports 1 for a job that has no posts stored, because splitting an empty string still yields one element. This makes "one post" indistinguishable from "no posts". Tests work around it with extra emptiness checks or by reading the raw preference string. Make postsOf return an accurate count so the tests can rely on it directly.

Right now postsOf reads the job's entry from the POST_LIST preferences with a default of "", splits it on "--", and returns the array length. In Java, "".split("--") gives a single-element array holding the empty string, so a missing or empty entry counts as one post. That is why the two waitFor conditions that expect one post also have to check that the raw string isn't empty. Without that check they would pass at once, before the post is actually recorded. The overuse test also skips the helper and compares the raw string to "" for the same reason.

I'll make postsOf return 0 when the stored string is empty and the split length otherwise. I could drop the duplicate checks and keep the workaround as it is, but that leaves the trap in place for the next test that uses the helper. With the helper fixed, both waitFor conditions become just postsOf(...) == 1, and the overuse test asserts postsOf(newestJob()) == 0. That reads the same way as the other tests and still fails if any post was stored. Non-empty strings count exactly as before. A string of only separators would also split to zero elements, which is probably fine here since post ids should not be blank.